The basket list no longer matches the cart item data it receives. The cart item's extension attributes now expose their fields under different names, and the basket adapter still reads the old ones. As a result, the basket cannot reliably show or act on a cart line. Affected are the SKU of a configurable line, the free-gift (GWP) check, the struck-through price for discounted items, the brand passed to product details, the product image, the estimated-delivery text and the wishlist toggle. The basket should read the current fields so every line renders and behaves as before.

Today the basket adapter pulls almost everything about a line from the cart item's extension attributes, using the older accessor names. For a configurable product, getSku returns getConfigurableSku. The GWP check reads getTypeId. The strike-through relies on getDiscount. The brand handed to ProductDetailFragment comes from getBrandName, and the image path from getImage. The delivery label uses getDeliveryText. The wishlist branch compares getWishlistStatus with "1". The extension-attributes model now names these fields differently, so the adapter has to follow it. The order success adapter needs the same treatment for its delivery text and image.

The mapping is mostly one to one. The configurable SKU becomes getLinkSku and the discount becomes getDiscountPercentage. The brand becomes getManufacturer, the image getImageUrl, the delivery text getEstimateDelivery, and the wishlist status getWishlistFlag. The one change in meaning is the GWP check. I read the type from the cart item's own getProductType instead of from the extension attributes. getSku already uses getProductType to spot configurable lines, so one field now decides both cases. I keep the surrounding extension-attributes null check in onBindViewHolder, because the discount read below it still depends on that object.

I could add a fallback layer that tries the old field and then the new one. That would hide a mismatch with the data instead of fixing it. The model should be the single source of truth, so I rename the calls directly and leave the logic around them as it is. The image keeps the same fixed catalog URL prefix with the new path appended. The wishlist logic stays the same: "1" sends REMOVE_ITEM_TO_WISHLIST and anything else sends ADD_ITEM_TO_WISHLIST.

Some edge cases are worth noting. In openProductDetails, getProductType().equalsIgnoreCase("GWP") runs without a null check. The old getTypeId call had the same gap, so a line with no product type would probably throw there. That needs a look, along with whether the model ever leaves it null. The wishlist comparison has the same exposure if getWishlistFlag is null. The delivery text code keeps its order of checks. A value equal to the currently_pincode string is shown as is. A value containing "Standard Delivery Time:" is cut with extractBetween between ":" and "|". Any other value is shown unchanged. The inner null and empty check repeats the outer one, but I leave it alone.

Beyond this adapter, other code reading these extension attributes probably needs the same renames. SuccessItemAdapter is the known case, and other cart or checkout screens still need checking. BasketItemViewModel may also read some of these fields and should be checked. The project has to compile against the model's current accessors, so any remaining caller of the old names will show up at build time.

A test should pin down the following. A configurable line returns its link SKU from getSku, and a simple line returns its own SKU. A GWP line keeps clear paint flags. A line with a non-zero discount percentage gets the strike-through and the grey colour. Delivery text in the "Standard Delivery Time:" form shows only the middle part. A wishlist flag of "1" fires the remove event, and any other value fires the add event. An out-of-range or -1 position in getSku should still fall through to its existing default.